Toast messages across the room, game, search, dynamic, teen-mode and recorder screens still fetch their text through the old `StringUtils.getString3` helper. The rest of the codebase uses the standard `StringUtils.getString` accessor. These call sites should move to the standard accessor. The toasts must show the same messages with the same format arguments, and the duplicate helper should no longer be needed.

In the portrait game manager's start-game click path, permission, on-mic and same-game-valid are checked in that order. The first failing check shows a toast and returns. Each toast resolves its text with `StringUtils.getString3(R.string.…)`. The same call appears in many other places. Several failure callbacks fall back to `network_unavailable` when `errMsg` is empty. `CreateRoomTypesAdapter` passes a format argument, `MAX_SELECTED_TYPES`. `RoomJumpBuilder` also uses it to build an intent action string. `getString3` is a differently named duplicate of the standard accessor, which is probably the reason to drop it. I don't know why it exists separately.

The fix is a direct swap to `StringUtils.getString` at every call site, keeping the surrounding logic. Check order, logging and the `errMsg` fallbacks all stay unchanged. Before swapping, I need to confirm that `getString` has a varargs overload, so the formatted limit string still works. I also need to confirm it resolves against the same context and locale, and that it returns a non-null string in the Java caller. More files than these use the helper, so I'll search the whole project before removing or deprecating `getString3`. A test should check that each start-game guard toast shows the expected resource text and that the formatted limit text includes the number.